Several Robolectric tests each build a home-screen widget the long way: they fetch the shadow of the app widget manager and pass it the Glance receiver class and the widget layout. WidgetSettingsTest also builds the configure intent by hand. Pulling the printed texts out of a rendered tree is likewise written twice, with two slightly different patterns. Every test should get a widget, open its configure flow and read a tree's texts through one shared path. A change to the receiver, the layout or the tree format should then mean one edit, and tests should read as intent rather than plumbing.

Right now WidgetTest has a private addWidget that calls shadowOf(AppWidgetManager.getInstance(context)).createWidget(GlanceWidgetReceiver::class.java, R.layout.glance_widget). RemindersTest, DownloadTest and WidgetSettingsTest each repeat that same expression inline, against the activity or the application. WidgetSettingsTest additionally opens the configure screen by launching an Intent with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. So every one of these files imports AppWidgetManager and GlanceWidgetReceiver, and refers to the layout resource, only to set up a fixture. That couples them all to how the receiver is wired.

The test harness already has a Device class in the run package that launches and drives the activity. That makes it the natural home for both operations. Creating a widget doesn't need a running device, so I'll expose it as Device.createWidget() on the class itself. Configuring needs the launched screen, so it becomes an instance method, device.configure(id). I'd rather not add a separate widget-fixture object, because the tests already import Device and think in terms of it. Keeping WidgetTest's private addWidget and copying it around would leave the duplication in place.

For text extraction, WidgetTest uses the pattern Text "(.*?)" with a lazy dot, and EventsTabTest uses Text "([^"]*)". Both stop at the first closing quote. One difference is that a negated class also matches line breaks while the dot does not. I'll put the [^"]* form into TestEvents.texts, since TestEvents is already the shared test helper, and have both tests call it. WidgetTest keeps its own filtering of the "." entries on top, and shown and dates keep their "Starts", "Ends" and "Ongoing •" filters. If any widget text carries a newline, the shared version now captures it whole where the old one would have skipped that match. That is probably more correct, but the widget assertions are worth re-reading with that in mind.

Other call sites change with it. In RemindersTest the id comes from Device.createWidget() instead of the activity's manager. Since Robolectric's AppWidgetManager is per application, that should be the same instance. DownloadTest drops shadowOf and imports run.Device. WidgetSettingsTest loses its local app and shadow variables, the Intent import and its private configure's hand-built intent. After this I need to check each file for imports that are now unused; WidgetTest, for instance, still has Shadows.shadowOf and may no longer need it. I also need to check that Device's own imports cover the receiver class and R.layout.glance_widget.

On edge cases, theWidgetIsSelectedByItsIdElseTheLastOne creates two widgets and relies on them getting distinct ids, with the first one at position 0. The shared helper must therefore hand back a fresh id on each call, not cache one. Glance state written through updateAppWidgetState in show still keys off the returned id, so the id has to be a real one the shadow manager knows about. Otherwise GlanceAppWidgetManager.print(id) would return null and the !! would throw.

This is a pure refactor, so no new assertions are needed. The existing suites should pass unchanged. widgetJob still sees "Downloading data..." first, the date strings still match, DownloadTest still counts 4 pending works, and the configure flow still selects the widget by id. Those outcomes show the helpers behave like the inline code they replace.